The manual sync screen uses field and method names that say something other than what they hold or do. A flag loaded from the "sync only over Wi-Fi" preference is named as if it controlled notifications. A string holding the database's last-modification stamp is named like a provider path. The font-style values passed to AppUtils.applyFontToViews are named after arrows and hidden modes. The method that records screen statistic 19 is named as if it showed initial help. Please give these honest names that match the online sync screen, without changing behaviour, so the two screens can be read side by side.

Today the manual sync activity keeps a boolean called mostrarNotificaciones, but the only place it is set reads ActividadPreferencias.sincOnlyWithWiFiPreferencia, with a default of true. It also keeps a string called rutaProveedor, which inicializarVistas fills from ContentRecordWriter.getDbLastModification. Neither name describes its value. A reader who sees "show notifications" next to a Wi-Fi preference, or "provider path" next to a modification date, has to stop and trace the assignment to learn what the variable means. The sibling online sync activity already calls the equivalent flag soloWifi, so I use that name here and rename the string to ultimaModificacionBd.

The four int fields handed to applyFontToViews have the same problem. modoFlechaAbajo, which is 1, is applied to the main linear layout and not to an arrow. modoOculto, which is 0, is applied to both the down and up arrow text views, and nothing in their use hides anything. modoAyuda, which is 1, is applied to the detailed help view. modoTexto, which is 2, I do not see used in this part of the file. The online activity is having its gravedad* names replaced by estiloPrincipal, estiloFlechas, estiloAyuda and estiloSecundario, with the same values 1, 0, 1 and 2. Using exactly those names here keeps the two screens consistent. The values must not change, because applyFontToViews gives them meaning. I also update the Javadoc above them so it names estiloPrincipal and estiloAyuda as the pair that share 1.

mostrarAyudaInicial does nothing except call registrarEstadistica(19). Its name suggests UI work that never happens. I rename it registrarPantalla, which matches the method of the same name in the online activity, whose own screen value is 18. The one call site at the end of setup has to follow the rename. So does the Javadoc on registrarEvento, which refers to the value this method passes.

In the back-key handling there is a local View named ayudaAbierta that shadows the boolean field of the same name. The condition only works because one side is written as this.ayudaAbierta. I rename the local to vistaAyudaInicial and leave the condition itself alone. Help still closes only when the field is true and findViewById(R.id.ayudaAbrir_ayuda) returns null. Otherwise the existing details-closing path runs. While I am in inicializarVistas I drop the redundant (View) cast on findViewById, which has no effect on behaviour.

Because these are renames of private or package-level members, I still need to check the whole file for other uses of rutaProveedor, mostrarNotificaciones and the modo* fields outside these hunks. Any code that reads the Wi-Fi flag before a sync, for example, must switch to soloWifi. I should also confirm that nothing else in the package reaches these package-private fields by name. I am choosing not to inline the constants or turn them into an enum. That would be a larger change, and it would drift from the online activity, which keeps plain int fields.

No behaviour should change, so a test should pin down that nothing moved. applyFontToViews should still receive 1 for the main layout, 0 for each arrow and 1 for the help view. The Wi-Fi flag should still default to true when the preference is absent. Statistic 19 should still be recorded once when the screen starts. Back should still close help when the flag is set and the initial-help view is absent, and fall through to closing details otherwise.